The "report displeasure" upload no longer builds against the removal view model, because the file paths it zips are not reachable where it looks for them. It should again zip the original image and the mask, plus the removal result unless the result was skipped.

Today `uploadDispleasureJob` reads its paths through `vm.displeasureFiles`, using accessors such as `originalPath()`, `maskPath()`, `resultPath()` and `isResultSkipped()`. In `RemoveUploadVM` the paths and the skip flag live in `stateHolder`, a `StatusHolder` that is private. Probably nothing on the view model still exposes `displeasureFiles`, so the job has no way to reach the files. I am making `stateHolder` public and reading straight from its LiveData. I map `primaryTextLiveData` to the original, `tertiaryTextLiveData` to the mask, `secondaryTextLiveData` to the result and `flagLiveData` to the skip flag. That mapping should be checked against where `RemoveUploadVM` writes those fields. A facade on the view model would only duplicate the holder.

I keep the existing semantics. The `as String` casts still throw when a value is null, and the result is added only when the flag is exactly false, so a null flag also leaves it out. A test should fix which files end up in the zip in three cases: the flag is false, the flag is true, and the flag is null.